The diagnostics logger the app uses is named Analytics2. That name suggests a product-analytics pipeline, but it really is a leveled diagnostic log: warnings and errors with stack traces, recorded only when a level such as "W" or "E" is enabled. The name misleads anyone reading the error-handling code in the search repository and elsewhere. Callers should refer to it as DiagnosticLog across the codebase. Which messages are recorded, at which levels, and under which tags must stay the same.

In SearchRepo the logger appears in three places. signWithWbi falls back to unsigned params when the img/sub key is missing, and logs a warning under "W". When loading the nav/wbi keys throws, it logs the full trace under "E". searchUpFallback logs its failure trace under "E". Each call first checks isEnabled for the level and then calls log with the level, the "SearchRepo" tag, and the message. All three need the same rename, and so does the import.

This is a rename only. I will keep the call shape exactly as it is: the isEnabled guard, the level strings, the tags, and the message text. The logging behaviour must not change. Another option would be to keep the old name around as a typealias or wrapper so call sites could move over gradually. But the other users move in the same change: DefaultSearchHintFetcher, SearchVideoFallback, HistoryFetchTask, the logFailure helpers, the GarvoRix downloaders, and CategoryLoadCoroutine. So no alias is needed. An alias would also keep the misleading name alive.

While I'm in DefaultSearchHintFetcher, it imports SearchRepo under the alias SearchRepository. I'll drop that alias and call SearchRepo directly so the naming is consistent. Any comments that mention Analytics2 should name DiagnosticLog instead. The remaining files still need a search for stray Analytics2 references, since one left behind would break the build. There is no behaviour to test beyond a successful compile. If a test fakes the logger, it should check that an "E" record with tag "SearchRepo" is still emitted only when "E" is enabled.